When an exception message has only "InternalErrorCode=" and no plain "ErrorCode=", the parser reports that internal value under both error-code keys. The outer error code should be put only when a real standalone "ErrorCode=" appears. Otherwise, error reporting looks like a genuine outer code was present.

Right now the parser calls msg.indexOf("ErrorCode=") and takes the first hit. It then collects the characters after the key, skipping spaces, and stores the result as a string. Because "InternalErrorCode=" contains "ErrorCode=" as a substring, a message with only the internal key matches inside it. The value then gets stored under the outer key as well as under cronet_internal_error_code. The comment above the block even records this as the current behaviour.

My fix is to keep advancing the search with indexOf(..., index + 1) for as long as the match is immediately preceded by "Internal". I check this with msg.startsWith("Internal", index - "Internal".length()). When the match is near the start of the string, that offset is negative, and startsWith simply returns false there, so no bounds check is needed. I prefer this to searching for " ErrorCode=" with a leading space, because that would miss a key at the very start or after a comma. It also keeps the existing digit-collection loop unchanged.

The comment needs updating to say that only cronet_internal_error_code is put in the internal-only case. Tests should cover four cases: internal-only, both keys in either order, a message that starts with "ErrorCode=", and the space-skipping example.